PlaytestInputHandler is still typed against the Kotlin function interface, Compose's MutableState, kotlin.Unit and Intrinsics. The neighbouring lambda classes (StateUpdateLambda, SearchKeyboardBuilder, SeriesGridItemContent) have moved to the project's own types: fa.c_2 for one-argument callbacks, x0.a1_2 for mutable state, s9.g0_2.a as the unit result and ga.m_2.f for null checks. Because of this mismatch, the handler cannot take state holders from those classes or be passed where an fa.c_2 is expected. It should use the same types. All six modes must behave exactly as they do today.

Right now PlaytestInputHandler implements kotlin.jvm.functions.Function1. Its two fields, text and visible, and its constructor use androidx.compose.runtime.MutableState. Every branch returns kotlin.Unit.INSTANCE, and modes 2, 3 and 4 check their argument with Intrinsics.checkNotNullParameter. Sibling classes such as StateUpdateLambda now implement fa.c_2, hold x0.a1_2 state, return s9.g0_2.a and call ga.m_2.f. Whoever builds this handler probably already has x0.a1_2 instances and wants an fa.c_2 back. With the old types the compile fails or the code has to cast. The fix is to make this class speak the same vocabulary.

I am not adding adapters or wrapping the old types, because the neighbours already show the convention: fa.c_2 in place of Function1, x0.a1_2 in place of MutableState, s9.g0_2.a in place of Unit, ga.m_2.f in place of the null-check intrinsic. The handler uses getValue and setValue on its state, so I have to confirm that x0.a1_2 exposes those under the same names. The calls as written assume it does. Mixing the two type families inside one class would only move the mismatch somewhere else.

The entry point needs a look. In StateUpdateLambda, implementing fa.c_2 also meant renaming invoke to h with an @Override. This handler's method signature has to match whatever abstract method fa.c_2 declares, probably h. Otherwise the class will not implement the interface at all.

The behaviour has to stay exactly the same. In modes 0 and 1, a character is appended only while the text is shorter than four characters, so "123" plus '4' gives "1234" and later characters are dropped. Mode 0 clears visible directly, and mode 1 clears it through Dimensions.updateFlag. Mode 2 writes the string into text and ListMode.FOLDERS into visible. Modes 3 and 4 cast to q1.d0_2 and read focus through q1.e0_2.b(). Mode 3 stores the focus state on every event, as its comment says, and mode 4 stores Boolean.valueOf(b()) into text. Both clear visible only when focus is lost. The default branch clears visible when the incoming Boolean is true. None of this logic should be touched; only the types around it change. The null-check message argument stays "it", so a null input should still fail at the same point.

Dimensions.updateFlag, which is defined outside this file, is called with this.visible. After the change that field is an x0.a1_2, so updateFlag's parameter type has to accept it, and I need to check that. Every place that constructs PlaytestInputHandler must pass x0.a1_2 holders in the order text, visible, mode. Any caller that compares the result with kotlin.Unit.INSTANCE would now see s9.g0_2.a instead, so those call sites need checking too.

A test should build the handler with x0.a1_2 state for each mode and confirm it can be used as an fa.c_2. For modes 0 and 1 it should feed characters past the limit and check that text stops at four characters and that visible is cleared only on an actual append. For modes 3 and 4 it should check that the stored value follows the focus state and that visible is cleared only on focus loss. For the default mode it should check that only true clears visible. Every call should return s9.g0_2.a.